The live chat list builder flattens comment groups into rows, but it marks each group's header row with a bare `1` and casts every group to `LiveComment.Item` on every access. This makes it hard to tell which row type the adapter expects. The code should read clearly, with no change in behaviour.

Right now, for each group in `liveComment.getVariable().getData()`, the loop creates a `LiveCommentItem` header, sets its item type to the literal `1`, and copies the group's time into it. It then appends each comment from that group's inner list. Every access wraps the group in an explicit `(LiveComment.Item)` cast. The `1` is meant to match the section view type in `VideoLiveChatAdapter`. Using `VideoLiveChatAdapter.SECTION` instead ties the header to the adapter's own constant, so the two cannot drift apart silently. I still need to confirm that `SECTION` equals 1.

The casts are redundant only if `getData()` on the variable returns a typed list of `LiveComment.Item`. I should check that before dropping them; otherwise the code won't compile. I'm keeping the iteration and row order exactly as they are, so the "one header row per group, followed by its comments" layout stays the same. The inner list still has no null check, and I'm leaving that as it is.

A test should feed in groups of 3 and 2 comments. It should assert 7 rows, with the headers at positions 0 and 4 carrying the SECTION type and their group's time.